StartChatDialog, the dialog that collects a visitor's name and email before opening the chat screen, is built on a base class and methods with unclear names (d.n.b.c_2, R0, Q0, d.n.b.e_2). Nobody reading it can tell which dialog lifecycle it hooks or how it closes. It also relies on helper classes that the rest of the app is moving away from. I want it to read as a normal AndroidX dialog fragment and use the same helpers as the neighbouring screens. It must behave exactly as it does now: no title bar, the same validation, cleared fields and a closed dialog after a valid submit.

Right now the dialog extends d.n.b.c_2 and overrides R0, which calls super.R0 and then requests Window.FEATURE_NO_TITLE. That is plainly the dialog-creation hook. On a valid submit the code sets the visitor info and starts messaging. It then clears both fields and calls Q0(false, false) to close. The host is typed as d.n.b.e_2, read from chatConfig.activity. Email is checked with ShopUtils2.isValidEmail, and both fields are read with CommonUtils.textOf from app.util. These names are unclear, and nothing in the file explains them.

The other fragments are moving onto the named AndroidX and library types: FragmentActivity, retrofit2.Call, onAttach, onCreateView, getActivity(). Those same fragments take the email helper from IconResources instead of ShopUtils2, and CommonUtils from app.common. So I want this dialog to extend DialogFragment, override onCreateDialog, and type the activity as FragmentActivity. I will switch the two helper imports to match. I'll change types and names in place rather than wrap the old base class. Wrapping would keep the unclear names alive and leave this file out of step with the others.

For closing, Q0(false, false) is unclear. I take it to be the ordinary close that does not allow state loss, so I'll call dismiss(), the public method for that. I should confirm that nothing here relied on a different flag combination. chatConfig.activity is assigned straight into a FragmentActivity, so ChatConfigHolder probably has to declare that type too, which still needs a look. IconResources.isValidEmail and app.common.CommonUtils.textOf must keep the current behaviour: the same trimmed-string check and the same text extraction.

The validation order has to stay as it is. Email is checked first and name last, so focus goes to the name field whenever it is blank, and a blank email overrides the invalid-email message. A test should pin these down. It should check that the dialog has no title feature and that an invalid or blank email sets the error and stops submission. It should check that a blank name takes focus. After a valid submit, both fields should be empty and the dialog dismissed.